The audio-extraction screen gets its loading dialog, its dismissal and its window-inset padding from a general-purpose AppUtils class. Other screens reach the same helpers under differing names such as showLoading, dismissLoading and styleView. The screen also builds its output folder path with a storage constant named AUDIO_EXTENSION, which reads like a file extension rather than a path separator. Sibling screens use yet other constants for the same job. The screen should use the shared dialog and inset helpers and the common path-separator constant, so the code is consistent across screens and says what it means.

Right now ExtractAudioActivity imports com.bramerel.vip.utils.AppUtils and calls three things on it. One is setInsetsPadding on binding.linear with 10. The others are showLoadingDialog before the work starts and dismissDialog inside onExtractFinished after the media-scan broadcast. The output path is assembled four times in the click handler. It appears once in the exists check, once in createDirectory, once as the extraction target and once in the scanFile array. Each time it is StorageUtils.getAudioDir() (or the cached audioDir) plus StorageUtils.ImageFormat.AUDIO_EXTENSION plus a subfolder string, with the file name added at the end for the extraction target and the scanFile array.

Two things bother me. The dialog and inset helpers are the same ones the watermark, placard and short-video screens use. There they appear under inconsistent names: styleView versus setInsetsPadding, showLoading versus showLoadingDialog, dismissLoading versus dismissDialog. Those screens are moving to a single DialogUtils in com.dorsalio.vip.utils, and this screen should follow so that one name means one behaviour. The second thing is the path constant. A field called AUDIO_EXTENSION standing between a directory and a subfolder name reads as a mistake, even if it happens to hold the right characters. Its actual value still needs a look. The other screens use FORMAT_1 and folderName for the same spot and are all moving to ImageFormat.SEPARATOR. I'll use SEPARATOR here too, so every place that joins a storage directory to a child name goes through one clearly named constant.

I could leave AppUtils in place and only rename its methods. But the other screens are already importing DialogUtils. Keeping this one on AppUtils would leave two entry points for the same dialog. I could also join paths with File or a literal slash. That would break from how StorageUtils is used everywhere else, so I'll stay with the constant-based concatenation and change only which constant it uses. The same constant has to go into all four places. The exists check and createDirectory must agree with the extraction target and the scanned path. Otherwise the directory that gets created is not the one written to, or the scanner is pointed at a file that doesn't exist. Nothing else should move. The stringDecrypt arguments, the SimpleDateFormat file name, the background Thread, the IOException handling and the Snackbar on the UI thread all stay exactly as they are.

One edge case is threading. dismissDialog is called from the MediaScannerConnection callback, outside runOnUiThread, as it is today. I need to check that DialogUtils.dismissDialog tolerates being called off the main thread the way the AppUtils version did. I also need to check that it closes the same dialog instance that showLoadingDialog opened. Beyond this file, every other screen that still calls the old AppUtils helpers or uses AUDIO_EXTENSION as a separator needs the same treatment. Any now-unused members on AppUtils or ImageFormat should be reviewed once no callers remain.

A test should confirm three things. The path checked, created, written and scanned is identical and uses the separator constant. The loading dialog is shown on click when a path is entered and is dismissed after a successful extraction and scan. The inset padding is still applied to binding.linear with 10. An empty-path click should still only show a toast, with no dialog.